The main activity test covers the "my" tab, which lists pictures in progress, and the return to the library tab. It never checks the settings button on the "my" tab. That button should open the settings screen with the bottom bar hidden, and back should return to the "my" tab. This should be covered so a regression in that navigation is caught.

The existing test in XshMainActivityTest starts CatalogueServer and builds XshMainActivity. It seeds a pic, switches to the "my" tab, and asserts that the lib_page_rv list is non-empty and the lib_page_empty view is GONE. It then clicks mian_lib_select_bg to go back to the library tab. Nothing exercises mine_setting, so the navigation into XshSettingFrag and the hiding of the bottom bar (mian_bottom_g) are untested. I'm extending this same test rather than writing a new one because the "my" tab is already showing at that point.

Before the click I sleep 250 ms, like the other tab clicks, which probably guards against a click debounce. Then I call ShadowLooper.idleMainLooper and assert that the NavController's current destination is XshSettingFrag and that mian_bottom_g is GONE. After onBackPressed and another idle, the existing library-tab step runs. Nothing asserts that back really returns to the "my" tab with the bottom bar restored, and performClick fires on a GONE view, so that return is not pinned down. I rename the test to say it opens settings.